The tablet landscape screen does not set up its top bar the way the phone screen does, and it reaches for the time bar and time indicator views before they are sure to exist. The top bar area should come up reliably on tablets, matching the phone screen.

In `createControllers` the tablet controller builds the header, debug panel and bottom bar, but it never assigns `topBar`. The phone screen suggests that `updateLayout` expects a top bar container to show and size, so the tablet probably either fails there or shows nothing. When populating `topBarContainer`, the code hands `timeBarController.view` to the forecast panel's `setTimeBar` and adds `timeIndicatorController.view` directly. If those views are created lazily, and the `getOrCreateView` pattern used for the forecast panel suggests they are, then the forecast panel may get a time bar that is not built yet, and the indicator may be missing or break the add.

I will create a `TopBarView` in `createControllers`, as the phone screen does, and leave showing and sizing to `updateLayout`. I will switch the first use of each time view to `getOrCreateView()`. The later `addChild(timeBarController.view)` can stay as it is, because by that point the view already exists. A test should build the tablet screen fresh and check that `topBar` is set, that the forecast panel holds the same time bar instance that sits in `topBarContainer`, and that the time indicator is among its children.